Asking the audio cache to fetch a track puts the service into the foreground and shows a notification even when nothing is downloaded, for example when the file is already cached. That notification can stay up with no download running. The service should go foreground only while a download is actually in progress.

Right now the method returns early when isPendingDownload(key) is true. Otherwise it calls startForegroundWith with an empty-text notification before it even checks cacheMap and the key. Any path that finds a valid cached file, or gets a null or empty key, or never builds the downloader intent, still leaves the service in the foreground. Nothing on those paths lowers it again, because only the end of a download does that. So the foreground call belongs right before startService(intent), where the download really begins. Then every raise is paired with a completion that lowers it.

I prefer moving the call over adding a stop-foreground call on each early return. That keeps the pairing in one place and can't be missed on a future branch. The pending-download early return is unchanged. I should still check that the download-finished handler always lowers foreground, including on failure or a rejected MIME type such as text/html, so a started download can't leave the notification stuck. Tests should pin down two things: a cache hit and an empty key never enter the foreground, and a started download enters it and leaves it on completion.